Several suspend lambdas assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local at the top of `invokeSuspend` and never read it. These lambdas never suspend. The dead local and its import make the code harder to read and draw unused-variable warnings. Remove them without changing behaviour.

In `ThrowableUpdateSuspend.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing reads that local afterwards. The method only calls `ResultKt.throwOnFailure(result)` and then returns `MoodScreenUIState.copyWithMask` with `this.error` and the mask 2097147. It never suspends, so the sentinel has no role. Deleting the local and the now-unused `CoroutineSingletons` import leaves behaviour unchanged. Reading a static enum constant has no side effect. I could leave the local alone and suppress the warning, but that keeps misleading noise that hints at suspension logic that does not exist.

The same dead pattern appears in sibling lambdas such as `ClearItemsSuspend`, `QueryUpdateSuspend`, `ShowSavingLambda`, `FileCoroutine` and `ResetPlayer`, so I clean them all in one pass. In each one I check that the import has no other use before dropping it. Existing tests should still pass. A useful test would check that a failed `Result` passed in still throws, and that the returned state differs from the input only at index 2, where it takes `this.error`.